Tagged debug log messages are built through a helper with an unclear name, k6.e_2.e, and one spot already uses a different helper, LogHelper.taggedBuilder. This makes call sites hard to read and inconsistent. All tagged log building should go through one clearly named shared helper.

In the rename handler, the catch block logs the failure through Timber.d. It wraps the result of k6.e_2.e(Timber.Forest, "SelvoVexScreen", "RenameDialog error: ") in bc.e_2.c together with the exception. Many other classes build their tagged StringBuilder the same way. These include the download success and error consumers, the TestUIScreen consumers, the thumbnail listener, share-log and the stream info task. The item-click handler instead calls LogHelper.taggedBuilder. Someone reading these call sites can't tell what the helper does. Two helpers also means their output could drift apart.

I'll point every call site at a single LogMessages.taggedBuilder in app.logging, with the same (Timber.Forest, tag, prefix) arguments. I'll add the import to each file and drop the old logging.LogHelper import. I'm not touching bc.e_2.c here, so the rename path keeps its current composition and still sets errorState to rename_error.

I still need to check that the new helper returns the same StringBuilder shape that the .append chains expect. A test should assert that the tagged output for a sample tag and prefix matches the old helper's output.